The voice message queue still reaches the current user through `ElvavoDatabase.User`. The other classes being updated in the same pass import `ElvavoDatabase$User` directly. `VoiceMediaProvider` should resolve the current user the same way, so it stays consistent with them. Titles must not change: your own messages show as "you", and other messages show the sender's name.

When `VoiceMediaProvider` builds a queue entry, it reads `chatParticipantId` from the cursor and compares it with `TextUtils.equals` against `ElvavoDatabase.User.CURRENT_USER.getStringValue()`. On a match the title is the `R.string.YOU` string. Otherwise it is the `elvavoName` column. The other classes in this pass (`ChannelPostManager`, `SyncService`, `SQLiteImporter`, `GetUserNameTask` and more) are switching to an explicit import of `com.elvavo.database.ElvavoDatabase$User`. This provider should follow the same form. The reason for the dollar-sign name is unclear to me, but I will keep to it for consistency rather than keep a mixed style.

I will add the import and point the `CURRENT_USER` lookup at `ElvavoDatabase$User`. I will leave the comparison and both title branches exactly as they are. I still need to check whether anything else in this file uses the `ElvavoDatabase` import, and probably keep it if so. A test should show that a message whose `chatParticipantId` equals the current user's string value gets the "you" title, and that any other sender gets their `elvavoName`.